The group-buy order detail screen can't be wired up. Its activity needs the back button, the team-buy button, the shop name, the countdown label and the member-name container from its view holder, but the holder doesn't expose them. The screen should get clickable controls, a ticking countdown and the member list again.

The holder is a BaseTitleFragment that currently looks up only a handful of views, including the price text, the tag FlexboxLayout and a container RelativeLayout. It does this with bare numeric ids passed to findView. The activity that uses it as its delegate refers to members named t, q, s, v and u. Those names say nothing about what they hold, and the holder offers no such views. So the activity has nothing sensible to attach click listeners to, update the countdown on, or add member rows into.

I'll add public fields named for their role, filled in the same init method as the existing lookups, and move the activity over to them. For the new lookups I'll use R.id names rather than more numeric literals, which means importing the app's R. I'll leave the existing numeric lookups alone for now. The casts to TextView and LinearLayout must match the actual layout types, or they throw at runtime. The other three stay plain View, since they only need click listeners.

The activity also calls getBinding() for setVariable. I still need to check where that comes from. A test should confirm that all five views resolve to non-null, that tapping each control reaches the activity's onClick, and that the countdown label updates on each tick and on finish.